The RootTest test appends the lower-compartment densities to the list that the box returns for its upper-compartment densities. When that returned list cannot be modified, or when changing it would alter the box's own state, the test fails or has side effects. The test should combine the two density lists without touching either original.

Right now the test takes the result of box.getUpperCompartmentDensities() and calls addAll on it to append getDownerCompartmentDensities(). Then it checks that the combined list has 12 entries and loops over each density. This works only if the getter hands back a fresh list that can be changed. If the getter returns an unmodifiable view, addAll throws UnsupportedOperationException. If it returns the box's internal list, the test quietly mutates that state. I still need to check which of these the getter actually does. Either way, the test should not rely on it.

The smallest fix is in the test. I will copy the upper densities into a new ArrayList<Double> and add the lower ones to the copy. That needs the java.util.ArrayList import. The count of 12 and the per-value checks stay the same, so the test still pins down the combined density count and values, and it no longer depends on whether the getter returns a mutable list.